When a subsystem's channel closes before sending an exit-status request, reading from it crashes because `channel.read()` returns nothing. Also, when an exit-status request does arrive, the subsystem never records the status. Reading should stop cleanly on close, and the exit status should be captured when present.

Right now `Subsystem` calls `channel.read()` and immediately switches on `packet.getMsgID()`. When the channel has closed, `read()` probably returns null, so this throws a NullPointerException instead of ending the read. In the `CHANNEL_REQUEST` branch, an `EXIT_STATUS` request only calls `channel.receivedEXIT_STATUS()` and breaks, which drops the status value. `CommandExecution` has the same null problem in its read loop, so I am fixing both in the same way.

My fix is a null check straight after `read()`. On null, the method returns `channelData`, which is still null, and callers should probably treat that as end of input. I am not throwing an exception, because a close without an exit status is a normal ending. In the exit-status branch I cast to `ExitStatusPkt` and store `getExitStatus().longValue()` in `exitStatus`, the same way `CommandExecution` reads it. I still need to check that `exitStatus` is declared as a field in `Subsystem` and that callers handle a null return. Tests should cover two cases: a channel that closes with no exit status returns null without throwing, and an exit-status packet sets the recorded value.